The personal info screen that opens from the profile avatar has no visible account status. Users should see whether their account is in a normal state, shown in an account row on that screen. The profile tests should confirm that a normal account reads as normal there.

Today the editTheNickname test in ProfileJobsTest opens the personal centre, taps iv_head, lands on PersonalInfoActivity, and goes straight to the nickname row and its dialog. The personal info screen gives no account-state row to check. I plan to add a row, v_account_state, to that screen. For a normal account it shows the state_normal string. The layout, the string and the binding live in other files, which I still need to write or look at.

I am folding the check into the existing avatar-to-info flow rather than writing a separate test. That flow already reaches PersonalInfoActivity, so one assertion is cheap. I assert with texts(...).contains on the resolved resource string, not on a hard-coded literal, so the test follows localisation. The state is probably populated synchronously from user data already loaded. If it turns out to load asynchronously, the assertion may need waitFor. The test should pin down that a normal account reads state_normal right after the screen opens.